The consent preference reads and writes in the splash screen pass a bare 0 as the SharedPreferences mode, with a comment explaining what 0 means. The mode should be stated by its name, as elsewhere in the app, so readers need no comment, and stored consent must still be found.

Today `setPref` and `isConsentDone` both call `getSharedPreferences("consentpreff", 0)`. A comment in `setPref` explains that mode 0 is MODE_PRIVATE. I'll pass `Context.MODE_PRIVATE` in both places instead. Its value is 0, so behaviour does not change. The file name "consentpreff", the key "isDone" and the false default all stay as they are, so a user who already accepted consent is not asked again. The explaining note becomes redundant, so I'll trim the comment to just where the value is stored. I still need to check that `Context` is imported in this activity.

The same cleanup belongs in the adapters, which also pass 0. The `Util` helpers use an unclear numeric string as the preferences name. I'll switch that to the shared resource-based name the adapters use. Whether that resolves to the same file name as before still needs a look, otherwise saved areas and unit choices would silently come back empty. The API-level checks against 23 can read `Build.VERSION_CODES.M` in the same spirit. A test should pin down three things: `isConsentDone` is false on a fresh install, it is true after `setPref`, and a value written before this edit is still read back afterwards.